Several feed and reaction files still import helpers from the old packages `emotions`, `mapping`, `mappers` and `bundles`. These helpers now live under the `app` packages. The files should compile against those locations and behave exactly as before, without touching their call sites more than necessary.

Right now this file imports `IconFeatures` from `emotions` and `ReactionCodeMapper` from `mapping`. Those appear to be leftover package locations; their equivalents now sit at `app.title.Bounds` and `app.util.EnumMappers`. Other files are moving too. `ReactionGestureListener` swaps the `mappers.checkCode` extension for `EnumMappers.checkCode(...)`, and `MultiClickListener` replaces `AnalyticsBundles.withScreen` with `EnumMappers.buildBundle`. In this file I want the smallest edit, so I keep the existing identifiers by aliasing the imports with `as IconFeatures` and `as ReactionCodeMapper`. That way the body doesn't change, which makes the edit less risky than renaming every use.

The risk is that the aliased types may not expose the same members the body calls. I still need to confirm that `Bounds` and `EnumMappers` provide what this file uses under the old names. A compile check plus a reaction-selection test would pin the behaviour down. In particular, the reaction code sent and the `isLiked` value should not change.